On Android 13 and newer, the in-app language saved from a previous session does not take effect when the app starts. The app should come up in the stored language, for example French, straight away on those devices, and on older ones too.

At startup ScreenMirroringController builds an AppLocales value from languageToLoad, falling back to "en", and passes it to LocaleDelegate.setApplicationLocales. The comment I'm adding records the cause. On SDK 33 and up, AppCompat reaches the platform LocaleManager only through a live activity. This code runs in the Application before any activity exists, so the call probably never reaches the system there. Older versions keep their current path.

So on SDK 33+ I call getSystemService(LocaleManager::class.java) directly and set applicationLocales to LocaleList.forLanguageTags(languageToLoad). Below 33 I keep the LocaleDelegate call. This sidesteps the activity requirement rather than delaying the locale until the first activity starts. One edge case: the new branch passes languageToLoad without the "en" fallback. The tests expect the no-language case to leave the locales empty, so an empty list on 33+ matches them. The LaunchTest assertions should read the locales back from LocaleManager and expect "fr" when French is stored and empty otherwise.